On the knowledge item list, the header entry that should sit ahead of the loaded articles disappears once data arrives. Loading the next page also replaces the articles already on screen instead of adding to them. The header should stay first and later pages should accumulate below it.

When the first response arrives, the presenter clears the view's list and puts in one placeholder article (ids 0, empty strings, epoch date, final 1), as the comment says. It then calls setItems again with res.getData(), which probably replaces the whole list, so the placeholder is lost. I'll add the response data after the placeholder instead. onDataRefreshed has a similar problem: it calls setPage, which resets the list, while the other presenters now use setPage for a first load and appendPage for later pages. I'll switch it to appendPage so following pages are added on.

The @Override on _$_clearFindViewByIdCache no longer matches anything in the parent class, so I'm removing it, as in the sibling presenters. A test should check that after the first load the list holds the placeholder first and then every returned article. After a refresh the earlier items should remain, with the new page after them.